The launch screen no longer builds against the current home screen and background-task event code. When the app starts with the "start study automatically" extra, the decoded request must still reach the home screen so study begins on load. The loading dialog for task 35 must keep showing and dismissing.

Right now LaunchActivity decodes the "arg:StartStudyAutomatically" extra as a StartStudyOnLoad and assigns it to HomeFragment.initialLoad. That field is a Boolean flag, so the assignment is a type mismatch. The field meant to hold this request is homeState. It is being retyped from HomeState to StartStudyOnLoad, probably because the two shapes are being merged, so the decoded value can go there directly. I leave initialLoad alone as the plain first-load flag rather than bending it into a state holder. When the extra is absent, the value stays null and homeState keeps its default of not starting, with an empty StudyConfiguration.

The two event handlers read event.taskID on IKnowCoroutine's TaskStartedEvent and TaskFinishedEvent. The event property is probably being renamed to taskId, so both checks against 35 need the new name. Any other readers of these events or of HomeState still need a look. A test should launch with a serialized StartStudyOnLoad extra and check that HomeFragment.homeState equals it. It should also check that the loading dialog appears on a task-35 start event and is dismissed on the matching finish event.